The profile tab fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is torn down while the fragment itself stays alive, for example on a tab switch or back-stack navigation, the fragment keeps references to the dead views. The fragment should drop those references when its view goes away, so stale views are not held and not touched afterward.

In onCreateView, ProfileFragment calls ButterKnife.bind(this, view) and discards the result. Fields like versionOut stay pointed at the inflated layout for the fragment's whole lifetime. A Fragment's view can be destroyed and recreated many times while the instance survives, so those fields can outlive their hierarchy. That leaks the old views and lets later calls touch a detached layout. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. Unbind nulls the bound fields and detaches the click listeners set up by @OnClick.

I'll store the Unbinder in a field and release it in an onDestroyView override before calling super. I guard against null and clear the field afterward so a repeated or out-of-order call does nothing. onStop already deals with the shared presenter. I still need to check that nothing the presenter calls back into, which is probably the ProfileView methods, can reach the bound views after onDestroyView. Otherwise it would hit null fields. A test should recreate the fragment's view and assert versionOut is null between teardown and re-creation, then bound again.